The selection overlays react to selection, hover, spectrum and profile property changes by calling a full refresh. The wanted behaviour is for each of these changes to be handled through the layer's actions instead, with no stale anchor and no missed visual update.

Right now the property listener calls refresh() for "selclsts", "hovclst", "selcmpds", "spctrum" and "metaprofile". For the last three it first sets anchorItem to null, because a new compound, spectrum or profile makes the old anchor's index point at a different class. I plan to replace each refresh() with getActions() and keep the anchor clearing exactly as it is. The drag overlay's "selcmpds" and "metaprofile" handlers get the same change, so both overlays stay consistent.

The risk is that getActions() may only build and return the action set without scheduling a repaint. I still need to check that, because if it does not redraw, the overlay would go stale on every change.

The drag overlay's constructor also swaps setMouseEnabled(true) for setShowOutline(true). Its comment says mouse events must be enabled because drags start from this layer, so I need to confirm drags still begin there.

Tests should check several things:
- Each property change updates what the overlay shows.
- The anchor is null after a compound, spectrum or profile change.
- Hover highlighting still follows "hovclst".
- A drag can still be started on the drag overlay.